When a user shares a house poster to TikTok from the make-money recommend view, the share starts as soon as the image downloads have been kicked off. It does not wait for the images to be saved. The share is handed file paths that may not exist yet, so posters can go out with missing or empty images. The share should start only after every house image has either finished saving or failed. A failed image should still not block the share.

Right now the click handler loops over houseImages and starts an asynchronous download for each one. In onResource it saves the bitmap with ImageSaver.saveImage under "poster_" plus the user id plus the index, and onError does nothing. A second loop builds image_path from those same file names. Then, straight away, it builds an ImageShareBean2 with the paths and shareId and calls TikTokShareManager.share(). Nothing ties the share to the download callbacks, so it races them and usually wins.

I want a simple completion counter rather than chaining or a thread barrier. Blocking would probably freeze the UI if the callbacks arrive on the main thread. I'll move image_path above the first loop and add a pending count of houseImages.size() + 1 in a final int array, so the callbacks can decrement it. Each onResource decrements after saving. Each onError decrements too, so one failure doesn't hang the share. The extra one is released after the path list is fully built, so the share can't fire on a half-filled list if callbacks come back quickly. Whoever brings the count to zero calls a new private sharePosterImages method, which holds the existing bean-building and share code.

Edge cases: with an empty houseImages the count starts at 1 and the post-loop decrement shares at once, as before. This relies on the callbacks running on a single thread, which is probably true for Glide-style targets, but that needs confirming. A test should check that the share runs exactly once, only after all callbacks, and also with mixed success and failure.